In the library's Albums tab, tapping an album opens its detail, but there is no quick way to act on a whole album from the grid. Users want a long tap on an album to bring up a sheet for that album that lets them run ReplayGain over it (when no run is already going), share all of its song files at once, and delete the album's song files from the device after confirming in a dialog. This saves opening each album and selecting every song by hand, and it needs test coverage so the share and delete paths keep working.

Today an AlbumItem in the albums page takes only a click action, which opens the album's detail. There is nothing bound to a long tap, so no per-album sheet exists and nothing lets the user share or delete an album in one step. The page code and the AlbumViewModel are getting that sheet, along with calculate, share and delete actions that resolve the album's songs at the moment of the action. My part is a Robolectric test in AlbumBrowsingTest that exercises the new flow.

The test opens the library, switches the TabRow to the albums tab, and long-taps an album through the AlbumItem node's fifth argument, the new long-click action. It then checks that an AlbumSheet node carries that album's name and collects the sheet's PopupMenuItem nodes. I rely on their order, with ReplayGain first, share second and delete third, because that is how the sheet is described. The share entry should start an activity whose chooser wraps a send intent with two stream URIs, matching album "One", and the sheet should close afterwards. I deliberately leave out the ReplayGain entry, since it launches real processing and the share and delete paths are the ones that can be checked through intents and the file system.

For delete, the item must not remove anything right away. It should show a YesNoDialog with the text "Delete \"Two\" (1)? The song files are removed from the device." Confirming through the dialog's fourth argument should leave only "One" in the grid. On disk, a.mp3 and c.mp3 should remain and sub/b.mp3 should be gone. Pinning down the file state matters more than the grid state, because the grid could update from a rescan alone.

Both share and delete resolve songs inside a coroutine and then wait on the database flow or on an activity start, so they can take longer than a plain idle. I wait with idleUntil, using peekNextStartedActivity for the share step and the AlbumItem count for the delete step. I also raise idleUntil's limit from 100 to 200 iterations so the asynchronous delete and the reindex that follows have room on slower runs. A condition that is already met still returns quickly.